The game loop's timing values are hard to read. Double literals carry a redundant `D` suffix, and the render wait compares against 2.2222222222222224E7 nanoseconds with nothing saying what that number means. Anyone tuning the loop has to work out by hand that it is the frame interval for 45 frames per second. I want these values written so the intent is obvious at a glance, especially the render frame budget, which should read as one second divided by 45. Timing behaviour must stay exactly as it is now.

The loop works in `System.nanoTime()` units. It uses 5.0E5 as the update step and 1.0E9 to turn nanoseconds into whole seconds for the fps counter. After rendering, it yields while `now - lastRenderTime` is under 2.2222222222222224E7 and `now - lastUpdateTime` is under 5.0E5. All these literals end in `D`, which adds nothing because a literal with an exponent is already a double in Java. The render bound is one second divided by 45, but the code does not say so. That makes it look arbitrary and easy to get wrong when editing.

My plan is to drop the `D` suffixes everywhere in this method and write the render bound as `1.0E9 / 45`. Because 1.0E9 is a double, the division is done in floating point, not integer arithmetic, and it is a constant expression that the compiler folds. It should probably produce the same double as the old literal, so the wait condition behaves the same. I thought about pulling these values into named fields, but that spreads a readability fix across the class. The inline division already says "45 per second" where it is used, so I am keeping it inline. The update step 5.0E5 stays as a plain number, because it has no equally obvious derivation that I want to claim.

Nothing outside this method depends on these literals, so no other edits are needed. This change is meant to be purely cosmetic: the catch-up cap, the backlog drop, and the fps bookkeeping keep their current logic. A useful check is an assertion that `1.0E9 / 45` is exactly equal to 2.2222222222222224E7 as a double, so the refactor cannot quietly shift the frame budget.